Writing a text on the custom tab of the graffiti chooser should produce a new local work and hand it back to the caller, such as an ad task picking a picture for its screen. Today the custom graffiti view model does not work that way. It relies on helpers whose meaning is unclear, and its arguments do not match the current text, animation and work models. Its text preview is also drawn at a scaled-up size that disagrees with the grid size saved in the work. A text typed there should render on the screen's own grid, be saved, and come back as the pick.

Right now the custom view model builds its preview text bitmap from `recreateTextBitmap`, and that function receives the grid size plus a "usable" size of `width * getDp(1)` by `height * getDp(1)`. It draws the text at `16 * getDp(1)`, with a border gap and other parameters scaled the same way. It then saves a `TextData` that claims font size "16", origin 0,0 and a content size equal to the unscaled grid. So the bitmap shown to the user and the text data stored in the work describe two different sizes. File work goes through `com.bumptech.glide.c.B`, `.s` and `.A`, single-letter helpers whose behaviour I cannot read from the call site. The named arguments for `AnimationText`, `GraffitiEntity`, `AnimationData` and `LottieTextParseCallback` also use field names that no longer match those models.

I want one description of the text to drive both the rendering and the saved data. I'll build a single `TextData` up front, with font "Unifont", size "16", origin 0,0, content size `textViewWidth` by `textViewHeight`, and the scroll direction from `transformTextStyleToType`. I'll pass it to `TextBitmap.transformTextToBitmap` together with the grid width and height, then store `listOf(textData)` as `text_datas`. That removes the hand-built copy that had drifted apart. It also lets `recreateTextBitmap` drop its usable-size parameters, and `getDp` leaves this file entirely. I could keep the dp scaling and scale the saved data to match, but the saved work is consumed as a grid of points. The grid size is the meaningful one, and the screen is what the caller asked for.

For the unclear helpers, I'll say directly what each call site needs. The txt file is written with `File(absolutePath, fileName).writeText`. The backdrop cache check becomes `File(...).exists()`, and the existing "download only when missing" logic stays. The font download writes bytes after creating parent directories. The other view model that downloads fonts and templates gets the same treatment. There, the existence checks become `FileUtils.isFileExists` and `GraffitiDownloadResult` takes its new field names. The empty-string fallback for a missing external files dir still needs a look, because writing to `File("", name)` is unlikely to be what anyone wants.

The model renames are mechanical but they matter. `GraffitiEntity` now takes `name`, `picturePath`, `compressPath`, `txtPath`, and `isFrame` in place of `animationFlag`. `AnimationText` uses short keys such as `h`, `w`, `nW`, `nH`, `tId`, `tURL`, `x`, `y`, `len`, `fs`, `fN` and `fURL`. `AnimationData` needs only `defaultColor` and `pointDict`. The lazily built `GraffitiTxtEntity` now starts with empty lists and an empty string instead of nulls, to fit a constructor that no longer takes nulls there. The background point map becomes `HashMap<String, List<String>>`, to line up with the `bitmapToPointDict` helper in the tools file. `LiveEventBus.get` needs its `String` type argument.

There are a couple of edge cases to handle. `decoder.getFrame(i)` can yield null, so I'll skip null frames rather than add them to the bitmap list. The template path still centres vertically with `y = (row - template.high) / 2` and `x = 0`. The refresh event is still posted after the database insert, so listeners reload a list that already includes the new entry.

The test should open the chooser for a 96x24 screen, type a text on the custom tab and create the work. It should then assert several things: a new work lands in `graffitiDao` with the typed text as `name`, the file at `txtPath` exists, and the width and height are 96 and 24. It should also check that the chooser finishes with that work as its result. The `isFrame` flag should follow the rule in the code, 2 when text data or template text is non-empty, so a plain text work probably carries 2. A second case should cover a starred template that fits the screen coming back as the pick.